Two farm features have no test coverage. The first is automatic re-login: when it is switched on and the connection drops, the player should land back on the overview screen, logged in under the same name, with the setting still on. The second is clearing all the land in one go: it should finish with its "Đã làm đất xong! Gieo hạt luôn?" prompt and leave plots ready to sow. Both should be pinned by tests.

I want two end-to-end tests next to the existing farm ones, using the same enterFarm/leaveFarm and await helpers. For the relogin test I turn on the flag in Class_57eb.var_94e, which is probably the auto-relogin switch, and make the line drop by calling sub_c7 on Wire.dispatcher(). The test then waits until GameCanvas.currentScreen is a Class_dcb, the overview screen, and var_5a on GameMidlet.var_887 is above zero, which is probably the session or user id. It also checks that nameText is still "again". Last, it waits for the switch to read true again, because the relogin path probably clears it while it works. The finally block sets the flag back to false so it cannot start a relogin during later tests.

For clearing the land, I build the action through Emulator.make, run sub_e, and wait for Wire.shown() to show the end message. A message alone is not enough, so I also check that plot 2's var_34f is -1 after clearing. I then sow seed 1 there through requests().sub_1bb and expect the held count in var_12f to drop to 4 and the plot to read 1. Both flows probably need the fake server and emulator harness to answer the relogin and clear-land requests. I still need to check those other files so the tests run against real replies and not timeouts.